Several model classes use numbered local names such as responseCallback1, ex2, ex5, ex6 and items2. The numbers suggest other variables exist, which makes the code harder to read. Give these locals plain, descriptive names. Behaviour must stay exactly the same.

In BannerProduct, two request methods each build an anonymous ResponseCallback, one posting to ApiUrls.getProductUrl and one to ApiUrls.productGalleryUrl. Both store it in a local called responseCallback1, and neither has any other callback for the "1" to set it apart from. I'll rename it to callback in both methods and update the apiClient.post(...) call in each. Each name is scoped to its own method, so the two cannot clash. I need to check that neither method already declares another local or parameter named callback, because that would shadow it or fail to compile.

The same kind of cleanup applies in the other model classes. In ProductGroup and FactorItem I'll rename the catch variables to ex. The two catches in FactorItem are sibling blocks, so reusing ex there is legal. In GalleryCategoryNode, items2 becomes indentedChildren. All of these are pure renames. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.